When a channel is picked in the program guide on the live TV page, nothing reaches the page's normal channel-selection path. The guide's adapter hands the pick on as the guide's channel model (ChannelProgram2), but this fragment only knows how to play a ChanVO. The result is that choosing a channel in the guide does not tune it the way selecting it elsewhere does. Picking a channel in the guide should behave exactly like any other channel selection on this page: the same channel, with its live or catch-up flag, is shown and played.

Right now the fragment's selection logic lives in onChannelSelected, which takes a ChanVO and a live flag and ends by calling showChannel. The guide, however, works with mx.almenex.app.data.app.model.ChannelProgram2, and the adapter (TvPlusAdapter) needs to pass its pick to this fragment. There is no entry point accepting that type, so the guide pick has nowhere to go. The sibling fragment LiveTvFragmentDai is getting a similar onChannel(ChannelProgram2, boolean) that converts to its own GuideChannel, so I want a matching method name here for the adapter to call.

I could make onChannelSelected generic or change its parameter type, but the rest of this page plays ChanVO and other callers probably depend on that signature. The least disruptive route is a thin adapter method: build a fresh ChanVO, copy each field the guide channel carries (ids, images in all sizes, number, name, times, progress, the recordable/catch-up/favorite/locked/password flags, fecha and so on) and then delegate to onChannelSelected with the same isLive. That way any checks or side effects in onChannelSelected apply to guide picks unchanged, rather than duplicating them.

The risk is a field being missed or mismatched during copying, since both types use near-identical getter/setter names; I need to check that every ChanVO field that showChannel or the player reads is filled, and that the types on each getter/setter pair agree. A test should hand in a ChannelProgram2 with distinct values per field and assert that the ChanVO reaching onChannelSelected carries all of them, plus that isLive passes through both true and false. The adapter still needs a look to make sure it actually calls this method.